The privacy-policy tip widget no longer fits the reworked widget base class. The base now has different names for its view-building hook, its click and update callbacks, and the view, node and binding helpers. This widget still overrides and calls the old ones, so it will not build alongside the other widgets that have moved over. It should be moved to the current API and keep doing what it does now: pick the horizontal or vertical layout from the placement height, show the title and tip text over the background image, and open the app's main screen when tapped.

The widget overrides three hooks on SDKDefaultWidget: buildView, which returns a WidgetLayout; onViewClick, which is left empty; and onExtrasChanged, also empty. In buildView it compares params.size.y with 100dp converted to pixels. If the placement is shorter than that, it inflates the horizontal layout, and otherwise the vertical one. It wraps parent_layout in a ClickViewTarget that it stores as a ClickTarget, and builds an ImageTarget on bg_img. It nests that image target through StringUtils.bindTextTarget and then StringUtils.bindTitleTarget to get the TextTarget it stores under tip_tv. Finally it sets a PendingIntent to MainActivity on the click target through createPendingIntent.

The base class is being reworked around a single RemoteViews-style type. In the new BaseWidget, the abstract hook is createRemoteViews returning WidgetRemoteViews, clicks arrive in onClick, and setting or timer changes arrive in onUpdate. The separate WidgetViews and WidgetLayout types collapse into WidgetRemoteViews. ClickTarget and ClickViewTarget become one LayoutNode, ImageTarget becomes ImageElement, and TextTarget becomes TextNode. Both StringUtils binders are replaced by putAndNewText. ConfigWidget and CardTextWidget are being moved the same way, so this file has to follow. Otherwise its @Override annotations point at methods that no longer exist and its imports fail.

I am doing a straight rename rather than changing how the widget is built. The layout choice, the view IDs, the map of nodes, the nesting order, and the string-named ComponentName for MainActivity all stay exactly as they are. Only the types and method names change. The empty onClick and onUpdate remain as overrides, so it stays obvious that clicks go only through the PendingIntent and that extras are ignored. I update the Javadoc to point at createRemoteViews. For the binder comment, the honest wording is that the inner result feeds a second putAndNewText call.

There is one thing to check. Before, the outer call was bindTitleTarget and the inner one was bindTextTarget. Now both are putAndNewText with the same argument shape. I need to look at putAndNewText to confirm it does not drop whatever distinguished the title binding, such as styling or ordering. If it does, the tip_title_tv text could render differently even though everything compiles. The PendingIntent path also moves from setPendingIntent and createPendingIntent to setClickPendingIntent and toPendingIntent. I should confirm that toPendingIntent still targets the placement's provider, probably through providerClass. I should also check that the widget's intent extras are not lost.

Edge cases stay the same as before. The height threshold still uses a strict greater-than, so a height exactly equal to 100dp in pixels gets the vertical layout. The ComponentName is still a string literal, so a moved or renamed MainActivity still fails only at runtime. Nothing here depends on isInApp or isPreview, so that rename does not touch this file.

A test should build the widget at a height just below 100dp and at one at or above it, and check which layout resource is used. It should check that the map holds a node under parent_layout and the outermost text node under tip_tv. It should check that the click node carries a PendingIntent whose component is MainActivity. It should also render the title and tip text to catch any difference from the unified binder.